The Save action on the proxy settings screen has to build its settings from whatever the user has typed, but the dispatcher still treats the view model's state as a different holder type than the view model now exposes. Saving should read the current host and port from the live edited state, store them, re-probe the connection and show the result message.

ProxySettingsViewModel now keeps its editable state in a MutableStateFlow seeded from the saved ProxySettings. The port is an empty string when no positive port is saved. Kind 22 in DispatchLambda still types viewModel.uiState as StateHolder, so it no longer matches the field. The fix is to type the local as MutableStateFlow and keep reading getValue() as ProxyUiState. Host and port must still be taken from the value read before the update, as the comment there notes, and the port text still goes through StringParsing.parseInt. The save coroutine, SuspendDispatch, writes the probe message back with a compareAndSet loop on the same flow. Reading the flow directly is the simplest choice because both sides then share one state object, so I don't want a separate holder or LiveData bridge. That leaves the CoroutineLiveData import unused, so I replace it with the flow type.

While I'm here, kind 4 casts through ValueHolder and then ValueHolderImpl only to read value. A single cast to ValueHolder is enough, assuming value is declared there, which I still need to confirm. The okhttp ErrorCode import is probably for another kind and also needs a look. A test should check that saving with an edited host and port produces settings with exactly those values, and that an empty port is handled. It should also check that the state's message field is updated once the probe returns.